The type used everywhere in the renderer to say how a texture is sampled or used (nearest, flat, bilinear, trilinear, anisotropic) is named as if it had to do with collision checking. Anyone reading the Direct3D texture constructors, the upload and download paths, or the GL format lookups is misled about what the argument means. The type should carry a name that says it describes texture usage or filtering, across the Direct3D and OpenGL back ends alike. Every texture must still be created, uploaded and read back exactly as it is today.

In Texture2D the int-pixel, byte and float constructors pass a CollisionChecker constant to the BaseTexture super constructor, and often again to D3DDevice.getFormatCode. The int-pixel, byte and float paths all hand NEAREST to super. The float path is the odd one: it asks getFormatCode for FLAT when it builds the handle. The empty-texture constructors take the usage as a parameter. uploadBytes, uploadPixels and download take their fast path only when this.usage is NEAREST. So the value plainly means texture usage or filtering, and the name CollisionChecker does not say so.

The same type runs through the OpenGL side as well. GlRenderer.getGlInternalFormat branches on NEAREST, TRILINEAR, ANISOTROPIC, BILINEAR and FLAT. GlContext passes ANISOTROPIC for render targets and TRILINEAR for its IndexBuffer. It also reads indexBuffer.format as this type when it works out the element size for glDrawElements, through modeHeight times a constant whose meaning is unclear. CubeTexture, ModulationState and the GL texture handles pass NEAREST as well. So this is not a local oddity. The misleading name is on the shared type, and the fix belongs there.

I am going with a plain rename to UsageFlag. One option is to keep CollisionChecker and put a comment on it. That leaves every call site still reading wrongly. Another is to split the type into a filter type and an index-element type, since GlContext uses it for both. That would change how values move between the buffers and the draw call, and it is a larger redesign than I want tied to a naming fix. A rename keeps the constants, their identity and their order as they are, so all the == comparisons behave as before.

The edge cases are all about keeping behaviour unchanged. The float constructor must still give NEAREST to super and FLAT to getFormatCode. Its comment about always using level count 0 and usage 1024 still holds. The mipmap branches in the byte constructor must keep their level and usage numbers. The uploadBytes check must still require both a matching format and NEAREST usage before it takes the direct copy. I will not touch the rounding to powers of two or the normalizeU/V comment. The GL constructor's allocation of slots for the texture units is also left as it is.

Other files have to follow. The com.rs classes need an import for the renamed type, and everything that declares it in a signature has to switch: drawModel, drawModelBatch, createModelBufferAlt, getGlInternalFormat, and the local indexType in GlContext. The type itself has to be renamed, along with any other references I have not yet gone through. Texture2D probably sits in the same package as the type, since it uses it without an import, but I still need to check that. Reflection or serialized names would break under a rename, so I also need to search for the old name as a string.

For testing, a full compile is the first gate, since any missed reference shows up at once. After that, a test should check that getGlInternalFormat returns the same internal formats as before for each filter and format it accepts, and still throws IllegalArgumentException for the rest. Another should check that a Texture2D made through the int-pixel path still takes the NEAREST upload and download fast path. A third should cover the float path, which should still ask for the FLAT format code.